Tidy up the audio recordings screen's selection code. The deletion loop contains a pointless decrement-then-increment of its index. The selection callback also names its recording parameter `easyNote`, which misleads readers about what it holds. Behavior should stay exactly the same while the code becomes clearer.

In the loop that removes selected recordings, after calling `adapter!!.notifyItemRemoved(i)` there is a comment saying not to increment `i` because the list shifted. It is followed by `i--` and then `i++`, which cancel out. The pair does nothing except contradict the comment at a glance. Dropping both leaves the index untouched on that path, which is what the comment describes. I should still check the surrounding loop so that the branch that skips unselected items still advances `i`. Otherwise the loop could stall.

In `onRecordingSelect`, the first parameter is an `AudioRecordModel` but is called `easyNote`, a name unrelated to audio recordings. I'll rename it to `audioRecordModel` and update every use inside the method. That covers the `isSelected` check and both assignments. Callers probably pass the argument by position, so they shouldn't break, though any named-argument call sites need a look. A test should pin down unchanged behavior. Deleting several adjacent selected items removes exactly those items. Toggling selection still updates `selectedCount` and the select-all state correctly.